When the video player screen sets up its media controller, it asks the controller to play a sound effect using a bare number, 100, which is not a recognised sound type. The feedback sound is probably unreliable or silent. It should play the standard click that Android expects.

In MainActivity the MediaController `mc` is anchored to the video view `bn24`. Right after that, before focus is requested, the code calls `mc.playSoundEffect(100)`. As I understand the framework, `View.playSoundEffect` takes one of the sound types defined in `SoundEffectConstants`, and 100 does not match any of them. So the call probably either does nothing or depends on undefined handling by the audio service. The intent was clearly a plain feedback sound, and the fix is to pass `SoundEffectConstants.CLICK` and add the import for it.

I could drop the call entirely, but keeping it with a valid constant preserves what the author meant while making the behaviour well defined. Nothing else in the activity has to change. A test can only really confirm that the call receives the CLICK value. Whether the sound is actually heard still depends on the device's touch-sound setting.